The app has no way to fetch invite rewards: the reward for inviting a new user to download the app, and the reward for an invited user placing an order. It needs both, so the invite screens can show them. The level-upgrade request's result also has no typed payload.

The Retrofit ApiService interface has no calls for the invite-reward endpoints under /mobile/activities-web/inviteReward, so nothing in the client can request them. I'm adding two POST methods next to queryCouponProductAmount, inside the same region. The download reward takes no body. The order reward takes a RequestBody, probably built from a params map with toRequestBody, as DownloadManager does elsewhere.

Both return ApiResult<Map<String, Object>> rather than dedicated beans. The response shape isn't settled, and the interface already uses maps for similar calls. The raw ApiResult on applyUserLevelUpgrade loses type information, so I'm typing it as ApiResult<String>. Any caller that wraps it with ResultCallback or ResultListener may need its generic type adjusted, which still needs a look. A test should check the paths and that a missing or null data field in the map doesn't crash the caller.